When a coroutine calling GetSwapFeeOptionsImpl is cancelled, the fee-option lookup swallows the cancellation. It logs it, or turns it into a null result, as if the fee estimation had failed. Cancellation should propagate normally so callers stop cleanly instead of continuing with a bogus null fee.

The swap fee computation runs inside withContext on the io dispatcher and is wrapped in a runCatching-style ResultBox. In one spot an onFailure handler returns null and leaves error reporting to the caller. In the other, getOrElse prints the stack trace and returns null. Both catch every Throwable, including kotlinx.coroutines.CancellationException. So when the surrounding scope is cancelled (for example, the user leaves the swap screen), the cancellation is treated as an ordinary failure. The coroutine keeps running, gets a null fee, and may even trigger the caller's failure callback.

The smallest fix is to rethrow CancellationException at the top of both handlers and keep the existing null fallback for real errors. I'd rather not swap ResultBox for try/catch blocks, since the rest of the code relies on its onFailure semantics. A test should cancel the calling job mid-estimation and check that the cancellation propagates. It should also check that an ordinary exception still yields null.